The interface that permission requesters answer to is named as if it were a fragment loader callback, yet it only carries onPermissionGranted and onPermissionDenied. Anyone reading PagerReadyCallback or other permission callers is misled about what they implement. The type should be named for what it is, a permission request's callbacks, with every implementer and caller updated and behaviour left unchanged.

PagerReadyCallback implements FragmentLoader.LoaderCallbacks, and both of its callback methods rebuild the transfer pager. One method builds it with three tabs, the other with four, the fourth being phone contacts. Each then sets the new adapter on the viewPager and wires the tab layout to it. The interface's own doc comment says it holds the answer callback of a permission request, and its only methods are onPermissionGranted and onPermissionDenied. PermissionsValidator keeps these callbacks in a SparseArray keyed by request code. So the name FragmentLoader is simply wrong, and I am renaming the outer class and the nested interface together, to PermissionRequest.Callbacks, rather than just adding a comment.

This is a rename across Java and Kotlin users. PermissionsValidator's field and method signatures change, as do the anonymous objects in SettingsViewModel, ContactsFragment and CreateConversationActivity, plus this class. Other implementers probably exist too, so I still need to search the project for every remaining reference, or the build breaks. While I'm in PagerReadyCallback, I'm also dropping the redundant local alias of tabSetup in both methods, since it only adds noise. Nothing should behave differently. A compile across all modules is the main check. A test could still confirm that a granted or denied request routes to the right tab count, three or four.